The event handed to every stop-listener callback, including the controls-visibility presenter, is typed as an ad-title event even though it carries fullscreen state. The misleading type name invites wrong assumptions about its fields. The type should be named for what it represents.

Right now the controls-visibility presenter's onStop takes an AdTitleEvent and reads its fullscreen flag. Leaving fullscreen calls setVisible(false); entering fullscreen leaves the menu as it is. Nothing about ad titles is involved, and the same holds for the other StopListener implementers that react to fullscreen state. I want the type to say what it is, so I am renaming it to FullscreenEvent rather than adding a parallel event or listener. A parallel path would mean a second dispatch route with the same meaning. A rename keeps registration and dispatch untouched.

Because StopListener.onStop declares the parameter type, the interface and every implementer have to change together. In this class that means only the import and the override signature. The body and the fullscreen check stay the same. Some implementers read other fields, such as completed, value and enabled, so I need to check each of those against the renamed type. PlaybackStateListener probably needs its completed check replaced by fullscreen. A test should pin down that a non-fullscreen event hides the controls and a fullscreen event leaves visibility unchanged.